Several Java screens, including billing history and the autopay flow, look up the selected or starred linked account and its account number by reading public fields on LinkedAccount. Some of them use names the class does not have, such as isDefault and accountNumber. Others need plain field access that the Kotlin properties do not give. LinkedAccount should expose its values as ordinary Java fields, under both its own names and the names those screens use, with all the names agreeing after parsing and after updates. Without that, those screens cannot find the right account or number.

Today LinkedAccount is a plain Kotlin class. nickname, starred and serviceAddresses have custom setters that update the backing field and, when jsonSource is non-null, write the value back into the JSON (linkedAccountNickname, starred, serviceAddress). From Java these are only reachable through getters and setters. Code such as BillingHistoryFragment and AutoPayStateObserver reads fields directly, for example next.isDefault and selected.accountNumber, and the class has nothing by those names.

I'll mark every property @JvmField so Java gets real fields. That rules out custom setters, so the write-back moves into explicit setNickname, setStarred and setServiceAddresses functions. Each one also sets the alias fields: nickName; isDefault, isFavorite and billStatus; premises. I'm adding those aliases plus accountNumber and addressCount for the other screens. At the end of fromJson I call the setters once with the parsed values, then copy customerAccountId into accountNumber and serviceAddressCount into addressCount. setServiceAddresses only runs when the JSON really has a serviceAddress array, so an absent key isn't replaced with an empty array. Since setNickname and setStarred always write back, I still need to check how that affects the source JSON when those keys are absent. I'm also pointing the two Java callers at starred and customerAccountId, the primary names.

The cost is that assigning a field directly now skips both the JSON write-back and the aliases. Any Kotlin code that used to write account.nickname = … or account.starred = … went through the old setter and must now call the setX function. I still need to look for those sites. accountNumber and addressCount have no setter, so later changes to customerAccountId or serviceAddressCount won't carry over. premises starts out as the same list object as serviceAddresses. Tests should pin down, for a parsed account, that every alias matches its source field; that the setters update both the aliases and jsonSource; that serviceAddress stays absent when the input lacked it; and that setters on an account with no jsonSource don't throw.